Each leave action in the day-leave list posts a request, but the background task never closes the response reader or releases the HTTP client's connections, even when the request fails. Repeated actions can therefore leak connections. Resources should be freed after every call, success or failure.

Right now doInBackground builds a JSON body with the key "leaveAppId", creates a DefaultHttpClient inside the try, posts the body, and reads only the first line of the reply through a reader, trimming its first and last characters. Nothing closes that reader, and the client's connection manager is never shut down. If anything throws, the catch just prints the cause and msg stays empty, so whatever the client had opened is left behind. Because every button press makes a new client, these leftovers build up.

I'll create the client before the try so a finally block can see it, and shut down its connection manager there; that covers both the success and the failure path. The reader gets closed right after readLine. That close is not in a finally, so an exception before it still skips it, but shutting down the manager in finally should release the underlying connection either way. Reusing one shared client is another option, but that is a bigger change than this fix needs. The return value and the trimming stay as they are. A test should check that shutdown happens both when the request succeeds and when it throws, and that a reply such as "Success" in quotes still comes back as Success.